The habit list screen misbehaves in three ways. Tapping a habit can crash the app when its group has no progress entry yet, or when progress has never been set up. Switching to the recommended tab can leave the list showing old groups. A background refresh of recommendations can overwrite the list on the other tab with recommended habits. Tapping should always add progress, starting a new group from the same base the groups normally start with. Each tab should show only its own, current data.

Today `onItemClick` does `progressMap.put(parentPos, progressMap.get(parentPos)+5)`. Its comment assumes `buildGroups` has already made an entry for every group, starting at 5. If `progressMap` is still null, calling `get` on it throws, and if it has no key for `parentPos`, unboxing the null throws. I'll guard both cases: create the map if it is missing, and treat an absent entry as 5, the value `buildGroups` would have given it, before adding 5. I default to 5 rather than 0 so that a click gives the same result whichever path created the entry.

When the screen switches to the recommended tab, the `showNewHabits` branch rebuilds `habitGroups` and calls `buildGroups` and `applyProgress`. It never gives the new groups to the adapter, so the adapter probably keeps whatever list it had before. I'll call `adapter.setHabitGroups(habitGroups, true)` right after `buildGroups`. That keeps the existing order, where `buildGroups` replaces `progressMap` before `applyProgress` runs.

The opposite problem is in the refresh path near `refreshHabitStatus`. It reloads `newHabits`, rebuilds `habitGroups`, and always calls `adapter.setHabitGroups(habitGroups, true)`. That replaces the other tab's list even while it is on screen. I'll make that call depend on `showNewHabits`, and update the method's doc to say the adapter is only updated while the recommended tab is shown. Leaving it unconditional would make the other tab show recommendations. Because the tab-switch path now pushes groups itself, the recommended tab still gets fresh data when the user returns to it.

Tests should check four things. A click on a group with no entry, and a click with a null map, both give 10 without crashing. A refresh while the other tab is visible leaves its adapter data alone. Switching to the recommended tab hands the rebuilt groups to the adapter.